Sharing an audio item from the audio play screen downloads the cover image on the main thread. That can freeze the UI or crash on Android with a network-on-main-thread error. The image should be fetched in the background, and the share dialog should still open with a thumbnail.

Right now, the share handler in AudioPlayActivity fills in shareInfo (description, picurl) and then calls HttpUtils.getBitmap(audioItemBean.getAudioPic()) right there. It probably runs on the UI thread, since it lives inside a listener. If the bitmap comes back null, it falls back to the default thumbnail. It then sets shareInfo.thumbImage and calls share(shareInfo, shareType). A blocking HTTP fetch on the main thread is the problem: it stalls the screen and newer Android versions throw on it.

I'll put the fetch, the null fallback and the thumbImage assignment inside a plain background Thread. Then I'll post share back with runOnUiThread, because share probably touches UI or SDK code that expects the main thread. A bare Thread is the smallest change here and matches the existing anonymous Runnable style, so I'm choosing it over an AsyncTask or executor. shareInfo and shareType have to be effectively final for the inner class to capture them, so I need to check that. The activity might finish before the download returns, which is worth checking. A test should confirm that share is called once on the main thread, and that it still gets a thumbnail when getBitmap returns null.